The catalog objects that REST-plugin storage entities such as network interfaces, servers, volumes and pools return are typed only as the generic storage catalog classes. Callers that need plugin-specific catalog details have to cast. Each plugin entity should expose its plugin-flavoured catalog type directly, so that code can use it with compile-time safety.

Right now `RestPluginStorageNetInterface.getCatalogObject()` declares `StorageCatalogNetInterface` and returns `StorageCatalogUtil.getNetInterfaceCatalogObject(this, null, ...)`. No parent catalog object is passed, and storage and server come from the owning server. Every sibling plugin class (server, volume, snapshot, pool, LUN, host, consistency group and its snapshot, storage) follows the same pattern, except the replication group, which passes its source consistency group as the parent. Anyone wanting the plugin-specific catalog view therefore has to downcast. I want to narrow each override to a plugin catalog subtype, here `PluginStorageCatalogNetInterface`, using Java's covariant return. That keeps the `StorageNetInterface` contract intact for generic callers.

This only compiles if `PluginStorageCatalogNetInterface` extends `StorageCatalogNetInterface` and the util method returns the plugin type, or a compatible generic. I still need to check `StorageCatalogUtil` and update its signatures alongside. The old `StorageCatalogNetInterface` import may end up unused, which I should check. A test should assert that the returned object is statically and dynamically the plugin type, with storage and server populated from the owning server and no parent.